The bookmark dialog's click handler passes a bare `0` as the duration to `Toast.makeText` for both its success and its validation messages. That literal hides the intent and lint flags it. The toasts should name their duration so it is clear and checked, with behaviour unchanged.

In `AddBookmarkClickListener.onClick`, the success path inserts the bookmark row, closes the database, shows "Added TO Bookmarks" and dismisses the dialog. The other path shows "Both Fields are required". Both toasts pass the integer `0` as the duration. `Toast.LENGTH_SHORT` is 0, so nothing is broken at runtime. The problem is that `makeText` expects one of the duration constants, and a raw number obscures that and trips the annotation check. I'll use `Toast.LENGTH_SHORT` in both places instead of switching to `LENGTH_LONG`, because changing how long the messages stay up is not part of this task.

The message text, the insert, the close and the dismiss stay exactly as they are. In `DismissClickListener`, the `AppCompatDialog` local only copies `this.dialog`, so I'll drop it and the now-unused import, and call `dialog.dismiss()` on the field directly. There is little to test beyond checking that both branches still show their existing messages and that the success branch still dismisses the dialog.